The download list adapter decides how each row looks by comparing the download's status and pause reason against bare numbers such as 1, 2, 4, 8, 16 and 3. The meanings live only in nearby comments. This is hard to read and easy to get wrong. The field holding the "local_uri" column index is also named as if it held an icon, which misleads readers. The row behaviour should stay exactly as it is today, but the code should say what each status means by name, and the column field should be named for what it holds.

Today the adapter's bindView path reads a status from the cursor and sets up the progress bar. The bar is indeterminate when the status equals 1, with a comment saying that means pending. It is hidden when the status is 16 or 8, which the comments call failed and successful. A separate switch that picks the status string and toggles the download icon, the "缓存中" / "暂停中" label and the icon alpha uses the same bare cases 1, 2, 4, 8 and 16. Inside the paused branch it compares the reason column to 3, commented as queued for wifi. None of this is wrong in behaviour. But the meaning exists only in comments that can drift from the code, and a reader has to trust them.

The project already has a DownloadManager in com.jallemex.providers, and its status constants are the natural names to use. I'll import it and replace every status literal with STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The comments that only translated numbers can then go. Before relying on this, I need to check two things in that class. Its constants must be compile-time static final ints, or the switch cases won't compile. Their values must match what the provider writes into the status column, which these literals imply are 1, 2, 4, 8 and 16. If either check fails, this turns into a behaviour change rather than a cleanup.

The pause reason is a different matter. I don't want to assume the project class defines pause reasons. The framework android.app.DownloadManager has PAUSED_QUEUED_FOR_WIFI, whose value is 3, matching the current literal. Because the imported project class is also called DownloadManager, I'll refer to the framework one by its fully qualified name rather than import it. Importing both would clash, and the fully qualified name makes it obvious which one is meant. Using the framework constant here does couple the reason check to the framework's numbering. That is only correct if the provider stores reasons using the same values, which the existing literal 3 suggests, but it is worth confirming.

While I'm here, mIconColumnId is read from the "local_uri" column, so I'll rename it to mLocalUriColumnId. The name should describe the data, not one guess about how it's used. Every other reference to the old name in this file has to move with it, so I'll search for it rather than rely on the declaration and constructor alone. Wherever it is read, the behaviour stays the same, since the field still holds the index of "local_uri".

In getProgressValue I'll return the computed expression directly instead of storing it in a temporary first. The arithmetic stays exactly as written: the product is formed in long before the cast, as the existing comment explains. The zero-total guard above it is untouched. The same small tidy-up of one-use temporaries fits the style being applied in the HTTP layer around the same time.

A test should pin down that nothing visible changes. A cursor row in each status should produce the same string resource, icon visibility, label text and alpha as before. The bar should be indeterminate only for pending and gone for failed and successful. A paused row with reason 3 should still take the queued-for-wifi branch, and a paused row with another reason should not. A quick check that the project constants equal 1, 2, 4, 8 and 16 would catch any mismatch cheaply.